Opening a bound cursor with only its arguments, such as OPEN c1(5), is not recognised as a proper open statement, and RELEASE statements pick up the wrong savepoint name. Both should parse correctly so cursor and savepoint handling behave as written.

In the OPEN branch, once the cursor name and any parenthesised arguments are matched, the remaining text goes to parseStatement as if it were a query. For a bound cursor opened with just arguments, that remainder is empty, so the empty string is probably handled badly instead of yielding an open statement. I plan to check for an empty selectQuery before that recursive parse. In that case I return a PgOpenStatement with the cursor name, a null query and the argument text from m.group(3). I place this after the EXECUTE rejection, so that case keeps its unsupported result. A test should pin down that OPEN c1(5) yields a PgOpenStatement whose parameter value list prints as [5].

Separately, the RELEASE branch builds PgReleaseStatement from m.group(1). The savepoint name is probably in group 2 of RELEASE_P, with group 1 likely matching an optional SAVEPOINT keyword. I still need to confirm that against the pattern before switching to m.group(2).